The dialog that asks the user to turn on location services is named as if it were about Wi‑Fi settings. Its click-listener parameter is called a delete listener, and a fade-in animation variable is called a slide-up. The location-settings request code 109 is also hard-coded in several activities. I want the naming to say what each piece does, and I want one shared request code, so callers and readers are not misled.

Today PopUtils.openDialogForNavigateToEnableWifiSettingActivity inflates dialog_location_confirmation. Its OK button calls the passed listener and then dismisses the dialog. The parameter is named deleteClickListner, although it is an OK action that opens location settings. In the earlier dialog, the animation loaded from R.anim.fade_in is held in slideUpAnimation. None of these names matches what the code does. Meanwhile CreateGeoLocationActivity and CreateNewBluetoothActivity each pass the literal 109 to StaticUtils.displayLocationSettingsRequest and match case 109 in onActivityResult. That number lives in two places per activity with nothing tying them together.

I'll rename the method to openDialogForNavigateToEnableLocationSetting, the parameter to okClickListener, and the variable to fadeInAnimation. Behavior stays the same: listener first, then dismiss. The call sites switch to the new name and to StaticData.GPS_ENABLE_PERMISSION_CODE. That constant has to be a compile-time constant so it works as a switch label, and it should probably keep the value 109. I still need to search for other callers of the old method name and other uses of the literal 109. A test should confirm that the OK button still triggers the settings request, and that the activity result is still handled with the 1500 ms recheck.